Screen ids and game modes are passed around as bare numbers, such as setScreenId(2) or getGameMode() == 1, across the select-plane screen and its neighbours. It is hard to tell which screen or mode is meant, and easy to mistype one. These places should use named values instead, with behaviour left exactly as it is.

In the select-plane screen, init calls GMain.setScreenId(2). The back button sends the player to the boss-select screen when getGameMode() == 1 and to the menu otherwise. The start button picks loading id 2 when the mode is 0 and loading id 0 otherwise. Menu, rank select, play UI, achievement, evaluation, strengthen and magic screens use the same kind of literals for screen ids and for setGameMode. I want each of these to name what it means, using GMain's screen-id constants and GMap's MODE_RANK and MODE_BOSS. The spellings of some GMain names are odd, such as STRENGHTEN_PLANE_ID and MAGIC_PALNE_ID, but callers must use them exactly as declared.

The values have to match the old literals: SELECT_PLANE_ID is 2, MODE_BOSS is 1 and MODE_RANK is 0. The comparisons stay equality checks, so the fallthrough branches behave as before. The loading-group ids 2 and 0 stay literal, since they have no named values here. The comment on the mode check gets updated too. A test should check that entering this screen still sets screen id 2 and that each mode still leads to the same screen and loading group.